After a call is accepted and then ended, its duration counter can keep running into the next call. If a new call starts while the old counter is still mid-delay, the new call's duration increments even though it is only ringing. Each call should count only its own time.

monitorAcceptedCall loops while activeCallState's callId matches its own, but the match is only checked before each one-second delay. If the call ends and a new call becomes active during that delay, the loop wakes and bumps durationSeconds on whatever state is current. The same gap exists around the status poll: getCallStatus suspends, and its result can then be applied to a different call, which may even null out the new call. The fix is to re-check the callId right after the delay and again right after the status fetch, and break on a mismatch. Cancelling the coroutine on End might also work, but the loop already keys itself on callId, so guarding each resume point is smaller and keeps ownership inside the loop.

The test needs to pin down the race itself. Accept an incoming call and let its count reach at least one. Press End, then place an outgoing call so a new caller state is active. Advance one tick so the old loop wakes. The new ringing call's durationSeconds must still be 0.